The value adapter class leans on members whose names are unclear and that do not match the libraries' documented methods. These include single-letter fields and methods on the corner-size, observable-stream, multiset and media-type classes. It also reads a static field from the carousel layout that it never uses. The class should express the same behaviour through the libraries' normal, readable API so it is clear and maintainable. Behaviour must not change. The class should also offer a simple static way to log an error message through Timber.

Today this one class serves four interfaces. It picks a branch from `type` in accept and apply, while the corner-size method ignores `type`. Almost every branch calls into a library through a cryptic member. The corner-size operator is implemented as `a`. It starts by reading `MaskableFrameLayout.w` into a local that nothing uses, then builds a `ClampedCornerSize` from `AbsoluteCornerSize.a`. The observer default branch calls `Observer.a()`. The string-quoting branch asks `MediaType.g.m(str)` whether a value may stay unquoted. The multiset branch calls `ImmutableMultiset.j`. None of these say what they do, and the dead read of the carousel field only drags in a dependency for nothing.

For most of these there is an obvious readable counterpart, and I map each one to it. The operator method becomes `apply`. The field read becomes `getCornerSize()`. The observer callback becomes `closed()`, since this branch appears to signal that the stream has finished. That mapping is the one I am least sure of, so the call sites that rely on it still need a look. The multiset call becomes `ImmutableMultiset.copyOf(Collection)`. I drop the unused `MaskableFrameLayout.w` read and its import.

The media-type check is the awkward one. As far as I know, Guava does not expose the token matcher that `MediaType` uses internally, so there is no public method to call. I could build a whole `MediaType` just to validate one value, but that is heavy and throws for reasons unrelated to quoting. Instead I define a private static `CharMatcher` for an RFC 2045 token: ASCII, not an ISO control character, not a space, and none of the characters `()<>@,;:\"/[]?=`. The branch then asks `matchesAllOf(str)`. That keeps the decision local and readable. The existing `str.isEmpty()` guard stays, because `matchesAllOf` is true for an empty string, and empty input must still come back as two quote characters. The quoting loop itself does not change.

The logging need is separate and small. I add a static method that forwards a message to Timber at error level through `Timber.Forest.e`. I keep it as a thin pass-through with no tag or formatting of its own. Other changes around the project remove similar unused static reads and switch to named accessors. I should check that callers of this class, and any code that depended on the old `a` override name, still compile against `apply`.

Tests should pin the quoting rule at its edges. Plain tokens such as letters, digits and `-` come back unchanged. A value with a space, any of the special characters, a control character or a non-ASCII character comes back quoted. The empty string becomes exactly two quotes. The corner-size operator must turn an `AbsoluteCornerSize` into a `ClampedCornerSize` with the same size, and return every other `CornerSize` as the same instance. The multiset branch should yield a multiset with the same element counts as the input collection. The default accept branch should invoke the observer's closed callback once.